Every Compose lambda and action class in this module, including DialogContent's restart path and each of its kind branches, ends by returning `g9.p_2.a` as its unit result. That name is unclear to anyone reading the code, and it ties these classes to an odd alias instead of the standard Kotlin Unit. I want all of them to return the standard Kotlin Unit value directly, so the code reads plainly and matches Kotlin conventions. Behaviour must stay exactly the same.

Right now DialogContent.invoke has six exits, each returning `g9.p_2.a`. One is the restartArgs path that calls SharingScreens.addRequestDialog. The other five are the switch cases on kind, 0 through 3 plus default, each ending after either running content or calling composer.U(). The same trailing return appears in many sibling classes implementing u9.a_2, u9.c_2, u9.e_2 and u9.f_2, such as DismissAction, BadgeContent, GraphicsLayerLambda and ChatScreenContent. `g9.p_2.a` probably resolves to the Kotlin Unit singleton, so swapping in `kotlin.Unit.INSTANCE` should change nothing at runtime. I still need to confirm that before doing a blanket replacement, because if `g9.p_2.a` were a distinct object, callers comparing results would behave differently.

I'm using the fully qualified `kotlin.Unit.INSTANCE` rather than an import so each edit is a single self-contained line. That keeps the sweep mechanical across all the files. I won't touch the surrounding logic: the casts to d2.s_2, the d2.b_2.z call and composer.U() stay as they are. The remaining files that still reference `g9.p_2.a` need the same treatment. After that, a search should show no leftover uses, and `g9.p_2` may become removable if nothing else refers to it. A test should invoke these lambdas and assert that the result is identical to kotlin.Unit.INSTANCE, on both the restart path and each kind branch.